The post-recompose cleanup that drops stale observations from a recompose scope is written against app-local scope, composition and derived-state types. The event and scope it receives at runtime are probably the Compose runtime's own objects. So the cast of the event may fail, or the composition check never matches, and observations a scope no longer reads are never removed. Those leftovers can cause needless recompositions and keep derived states registered. The cleanup, and the code it shares these types with, should work against the runtime's real scope, composition and derived-state classes so that stale reads are actually pruned.

Today `SnapshotScopeCleanup` holds a `RecomposeScope` and casts its event argument to `SetupScreenKind`. It only does work when the scope's `currentToken` equals `scopeId`, the scope's `trackedInstances` is the same map as `observed`, and the event is a `CompositionState`. It then walks the map's metadata. For each entry whose value is not `scopeId`, meaning the scope did not read it this pass, it removes the element from the composition's `observations` for this scope. If the element is a `DerivedState` that no scope observes any longer, it also drops it from the derived-state tracking. These types sit in the app package and probably do not match what the runtime hands over. In that case the cast throws, or the `instanceof` check quietly fails and nothing is cleaned.

I'll type the field and constructor against the runtime's `RecomposeScopeImpl`. The event gets cast to the runtime `Composition`, the guard and inner cast use `CompositionImpl`, and the derived-state check uses `DerivedSnapshotState`. I could wrap the runtime objects in the local types, but that adds a translation layer that would have to copy `observations` and the scope fields. Pointing straight at the runtime classes keeps the logic exactly as it is.

The guard must stay as strict as it is now. A scope whose token has moved on, or whose tracked map has been swapped for a newer one, belongs to a later pass and must not be touched. A `Composition` that is not a `CompositionImpl` is skipped rather than cast. I still need to check that `RecomposeScopeImpl` really has `currentToken`, `trackedInstances` and a settable `block`, and that `CompositionImpl.observations` is reachable from this package.

The same renaming has to happen elsewhere. `DerivedStateObserver` and the recorder and disposable paths in `MultiCallback` and `MultiAction` need it, the wrapper check becomes `RememberObserverHolder`, and every `endRestartGroup()` caller such as `FeedbackScreen` and `BorderedTextKt` now gets a `RecomposeScopeImpl`. A test should recompose a scope that stops reading a state and check that `observations` no longer links that state to the scope. It should also show that a derived state leaves tracking only once no scope observes it, and that a mismatched token leaves everything unchanged.